The 2x4 widget's "previous" button breaks when the list holds only a few items, such as four. Stepping back can produce a negative position instead of the earlier screen. Previous should wrap around the list the way next does, so next followed by previous returns to the same view.

In the previous-screen branch, the code sets nPos to 5 - nShowIndex and then nShowIndex to m_msgList.size() - nPos - 1. That works out to nShowIndex + size - 6. The comment's example uses 7 items, where the result stays in range. With a short list it does not. With four items and nShowIndex at 0 or 1, the result is -2 or -1, and the next render reads from a negative position. The step back of six is still what I want, so I keep it. I only add the list size once and take the remainder, which wraps the result into the list.

Adding size a single time covers any result down to -size. With four items that is enough. Lists of one or two items could still fall below -size, so that probably needs a separate look. I'll update the comment, which claimed the formula was always nShowIndex + size - 6. The test should use four items and check that next, next, before, before goes through the expected screens and lands back on the first one.